The chart fragments scroll the K-line and minute-line charts to the newest data point through a call named `a`, which is unclear. The call should name what it does: move the viewport to the last entry's x index. Readers can then follow the scroll behaviour without guessing.

After setting data, each fragment calls `chart.a(size - 1)` to scroll the view to the last entry. The K-line fragments call it twice, once before and once after applying the type-specific viewport values. The name `a` says nothing about what happens, and the comments around it have to explain it. The chart API's own name for this is `moveViewToX`, so I'm switching to that. I'm not adding a local helper, because the chart already exposes the operation. The argument stays the same, and so does the order: the call comes before and after the viewport tweaks, and before the 200 ms delayed redraw.

The same call shows up in `ExtendMinuteLineFragment`, `TradeMinuteLineFragment` and `TradeKLineFragment`, and probably in other files too, so I need to search the project and change every caller together. An empty item list still passes -1, as the existing comment notes. I'm not changing that behaviour here. A test should check that after `setData` the visible x range ends at the last index for a non-empty list.